The byte-stream class is still named PacketBuffer even though code all over the client uses it to read cache files and config records, not only network packets. It should carry a name that fits a general reader, and every caller must keep compiling.

In Skeleton, the constructor that reads bone data and the static readString helper both take a PacketBuffer. The constructor reads each bone as 16 matrix floats followed by 3 offset floats. readString reads a smart length, caps it at 32767, and falls back to "Cabbage" on any failure. Nothing in these methods depends on packets, so the type name misleads anyone reading them. The rename affects the whole project, so the parameter types here have to follow along, and so does every construction site in the other files. Other call sites also pick up clearer method names, such as readCString in place of readString.

I am keeping each method body exactly as it is. Only the declared parameter type changes. I am also keeping the parameter name buffer so the rename does not touch the Skeleton bodies at all. I still need to check that the renamed class keeps readSmart and the float reads that these bodies call. I also need to check that nothing else in the project imports the old PacketBuffer name. A test should decode a known skeleton blob and a known string through the renamed type. It should confirm the bone values and the "Cabbage" fallback are unchanged.